The gain dialog's button wiring in GainDialogSetup relies on unclear helpers, a shortcut listener from another module with a magic number and a MultiClickListener. The dialog content type also lives in a package other recover dialogs no longer share. Make the setup readable and consistent with its siblings.

Right now GainDialogSetup gives the cancel button `com.ahzy.common.module.mine.shortcut.c(p2, 3)`. That is an opaque factory from an unrelated module, taking a number whose meaning is unclear. The left label gets `MultiClickListener(1, fragment, p2)`. GainDialogWiring, the sibling, already uses `GenericClickListener(fragment, p2, 0)` for the left label. Its comment says kind 0 shows a reward ad when the ad_reward check passes, then cancels the dialog. `DialogContent` is also imported from `gain`, while the binding's `mPage` is typed from `dialogdata`. So the import has to follow, or `p1.page = gainDialog` will not type-check.

I'll close the dialog directly with `p2?.cancel()`. The dialog can be null, so the safe call keeps a tap harmless. For the left label I'll use the same `GenericClickListener` kind 0 that GainDialogWiring uses. I'm assuming `MultiClickListener` with kind 1 meant the same reward flow; I still need to confirm that before dropping it. The right label keeps `VipOpenClickListener`. A test should check that cancel dismisses the dialog and that a left tap cancels it.